The repository factories, including the one that builds MatchRepository, type their scheduler dependency as `ze.t_2`. That name is unclear and says nothing about what the type is. Anyone who wires or tests these factories has to trace the type before they can see that the first argument is a scheduler. The scheduler parameter and provider should use the ordinary reactive `Scheduler` type everywhere in these factories, so signatures read plainly and callers can pass a standard scheduler. This has to change together with NewsRepository, TennisTournamentRepository, SettingsRepository and the other factories, so the dependency graph stays consistent.

MatchRepository_Factory holds sixteen providers and, per its comments, its constructor only stores them and never calls get(). When a MatchRepository is built, four dependencies are resolved: the scheduler, the topic subscriber, the date-time helper and the tournament repository. The other twelve are handed over as providers. The scheduler is typed `t_2` from package `ze` in five places: the field, the constructor, `create`, `newMatchRepository` and `provideInstance`. Nothing in that name tells a reader it is the scheduler. Only the names `schedulerProvider` and `scheduler` hint at it.

I'll change the type to `io.reactivex.Scheduler` in all five places and swap the import, leaving every other parameter, the argument order and the comments alone. I could keep `t_2` and add a thin adapter or cast at the call sites. That would leave the unclear type in the public factory signatures and spread conversions around, so it fixes nothing. A direct type change keeps the factory a simple pass-through. `newMatchRepository` forwards the scheduler straight into `new MatchRepository(...)`, so the repository constructor probably has to accept `Scheduler` as well. I still need to check that, and also the module that binds the scheduler provider. If that binding still produces `t_2`, the graph won't compile. If more than one `Scheduler` binding exists, I'll need to look at whether a qualifier is required.

The same rename is needed in NewsRepository_Factory, TennisTournamentRepository_Factory, SettingsRepository_Factory and the other factories that take a scheduler, so that every factory agrees on one type. TennisTournamentRepository_Factory implements raw `Provider`, not `Provider<TennisTournamentRepository>`. I'll leave that alone here, because this work is about the scheduler type only. Any remaining use of `ze.t_2` in the project still needs a search, so that no caller is left passing the old type.

A test should build the factory with a `Provider<Scheduler>` and stub providers, then check two things. First, building the factory triggers no provider `get()`. Second, `get()` returns a repository built with the exact scheduler instance the provider returned. A second call to `get()` should give a new repository, since these factories don't cache. For `newMatchRepository`, passing a concrete `Scheduler` should reach the repository unchanged. The main guard is that the whole graph compiles with the new type.